When a SoundMeter recording is stopped, or restarted while a previous recorder is still around, MediaRecorder.stop() can throw, for example when nothing was recorded yet. The old recorder then never gets reset or released and stays held. Stopping should always free the recorder, even if stop fails.

Both in the start path, where a leftover mediaRecorder is torn down before a new one is built, and in stop(), the code calls mediaRecorder.stop() and then reset(), release(), and sets the field to null. MediaRecorder.stop() can throw a RuntimeException, typically when stop comes right after start with no valid data. When it does, control jumps past reset() and release(). In stop() the whole block sits inside an outer try, so the exception is probably swallowed there. Either way the recorder is never released and the field is not cleared, so the next start sees a stale, broken instance.

I'll wrap just the stop() call in its own try/catch that logs the failure, so reset, release and nulling always run. Leaning on the outer try doesn't help, because it skips the cleanup. A test should force stop() to throw and then check that the recorder is still released, mediaRecorder ends up null, and a later start works.